The comment screen has two display problems. First, when a refresh finds no comments or the request fails, the old comment rows stay on screen, even though the page state has been reset. Second, when the screen shows a single comment's replies and the user shares successfully, the header counts get overwritten with the news-level info the server returns, which does not fit that view. Stale rows should disappear. The server's info should only replace the header counts in all-comments mode.

In the load-comments callback, both the empty-result path and the failure path reset mNowPage to 1 and mTotalPage to 0, then call mAdapter.getData().clear() and updateRefrsh with 2 or 1. Clearing the backing list does not tell the adapter anything changed. So the RecyclerView keeps drawing the previous rows until some later notify happens. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. A full refresh is the right call here because the whole list goes away, and no ranged notify fits that better.

For the share flow, the broadcast receiver calls userNewsLog(4, false, false) and applies a local +1 to mNewsUserInfo. When the log succeeds, the callback for likeType 4 always sets mNewsUserInfo to the returned newsUserInfoVO and calls updateNewsBaseInfo(). That suits the all-comments view. When mCommentVO is set, though, the screen is about one comment, and swapping in the server's copy is probably wrong there. I will guard the replacement with mCommentVO == null, so in single-comment mode the locally incremented value stays. I will also update both comments that describe this replacement so they name all-comments mode. I could instead skip the type-4 log entirely in single-comment mode, but that would drop the share record, and the only problem is the display.

A test should check that the list view empties after a refresh that returns no data and after one that fails. It should also check that in single-comment mode a successful share keeps the local count, while in all-comments mode the count ends up matching the server's response.